The view binding classes, including EditViewLayoutBinding, do not compile. They import annotation.NonNull, annotation.Nullable and binding2.ViewBinding, which are not the AndroidX packages the project uses. They also look up views through R.ViewIds, but the app's generated R class exposes view IDs under R.id. These bindings need to build against the standard AndroidX and R types so the layouts can be inflated and bound again.

EditViewLayoutBinding's bind method looks up collection_image, edit_rl, image_face and share_image through rootView.findViewById, using constants from R.ViewIds. Before each lookup it stores the ID in the local id, and it breaks out of the missingId block on the first null. The file also imports NonNull, Nullable and ViewBinding from unqualified packages, annotation and binding2. Both sets of names are probably wrong, since Android's generated R class puts view IDs under R.id and the real types live in androidx.annotation and androidx.viewbinding. I'm correcting the references in place rather than adding an alias class that keeps R.ViewIds alive. An alias would hide the mismatch, and every other binding would still need the same fix anyway.

The same edits apply to the sibling bindings: ForgotPwdBinding, CustomToastPointsBinding, VipRzField2ItemBinding, VipDocItemBinding, RecyclerCertItemBinding, ApplyPrivateBinding, LiveIntroduceBinding and CircleTopicHeaderBinding. Some of them pass the R constant straight to findViewById instead of id, so both spots need changing. The order of lookups and the missingId break logic stay the same, so the reported ID on failure doesn't change. The root cast to LinearLayout also stays as it is. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child view reports that view's resource name.